The internal Arazzo model uses awkward placeholder names for its core types: `Parameter2`, `SuccessAction2`, `FailureAction2` and `CriteriaType2`. The "2" suffix tells a reader nothing. It exists only to avoid a clash with the parser library's `Parameter`, `SuccessAction` and `FailureAction`. Wherever both the library types and our own appear, the code is harder to read, and it is easy to reach for the wrong one. I want these model types to have clear, meaningful names that are used consistently in the spec conversion, the step model, the checker, the exporter and the example code. Behaviour must not change.

Right now `ArazzoSpec` turns the parsed `com.apiflows.model` workflow into our own model. `toWorkflowDef` maps workflow-level success actions, failure actions and parameters into `SuccessAction2`, `FailureAction2` and `Parameter2`, and hands them to every step through `toStepDef`. `toStepDef` merges them with the step's own, and the step's own win on the same name and location. `toParameterDef`, `toSuccessAction` and `toFailureAction` each build one of these types. The criterion conversion falls back to `CriteriaType2.SIMPLE` when `criterion.type` is null.

The suffixes exist only because the library's `Parameter`, `SuccessAction` and `FailureAction` are imported into the same file. The fix is to rename our types. For the actions I'll use `ArazzoSuccessAction` and `ArazzoFailureAction`, which matches `ArazzoStep` and `ArazzoWorkflow`. The library's `SuccessAction` and `FailureAction` imports can then stay as they are, unambiguous. The criteria type becomes plain `CriteriaType`, since nothing in the library competes for that name here. For parameters I'll give our type the plain name `Parameter` and remove the library import. The one library reference left, the argument of `toParameterDef`, gets written fully qualified as `com.apiflows.model.Parameter`. I could have used an import alias or an `ArazzoParameter` name instead. But the parameter type is used widely across the exporter and example code, where no library type competes with it, and a single qualified reference in the converter costs less than a prefix everywhere else.

This is purely a rename, and the edge cases are about keeping behaviour identical. The null-type fallback to SIMPLE must stay. The check in `ArazzoStep.withDecrementedRetry` must keep rejecting any action that is not a failure action, now tested against `ArazzoFailureAction`, with the same `ContractException` message and step id. The `ArazzoSpecChecker` filter on `CriteriaType.SIMPLE`, and the exporter's `buildOnSuccessAction`, `buildOnFailureAction` and `failureTargetIds` signatures, all move to the new names without any change in logic. The one real hazard is a file that still imports the library `Parameter` and also wants ours. In that file the plain name would quietly resolve to the wrong one, so I need to check every place where `com.apiflows.model` is imported.

Besides this converter, several things need updating. The declarations of the model types themselves need renaming, probably in the model package's action, parameter and criteria files. The `ArazzoStep` fields `parameters`, `onSuccess` and `onFailure` need their new types. The checker, the exporter and the example builder need their imports updated, and I'll sort those import blocks while I'm there. Tests that construct these types directly will need updating too, probably in several test files.

For tests, the existing suites should pass unchanged apart from the names. I'd still pin down a few things. A workflow-level parameter converts into our `Parameter` with the parsed location and value. A step parameter with the same name and location overrides the workflow-level one. A criterion with no type ends up as `CriteriaType.SIMPLE`. `withDecrementedRetry` throws for an `ArazzoSuccessAction` and works for an `ArazzoFailureAction` with a matching name.